On the redo screen, opening the draft paper covers the handwriting tool bar that controls it, and the 提交 (submit) button along with it, so the user cannot reach them while drafting. The draft should sit fully above that tool bar and leave it uncovered.

The RedoTest flow taps tvShowDraft and checks that ivCloseDraft is shown with text. It then closes the draft and confirms flDraft goes GONE. Nothing checks where flDraft lands on screen. The complaint is that the draft paper overlaps detailHandWritingViewTool, the bar that drives it and holds 提交. The fix itself probably belongs in the layout or in the code that sizes flDraft. I still need to look at which one gives the draft its height or position.

The test should pin down the geometry rather than only visibility. While the draft is open, I take flDraft's and the tool bar's screen locations with getLocationOnScreen. Then I assert that the draft's top plus its height is no greater than the bar's top. Using "less than or equal" lets the two touch edge to edge. Screen coordinates avoid having to assume the two views share a parent. The check goes before the close tap, because after that flDraft is GONE and its measurements mean nothing.